The result dispatch screen needs to work from a Java fragment: the teacher picks a class, section and exam, loads the students' dispatch rows, and saves them. Today a failure other than AppException while loading the rows escapes instead of showing an error, and Java callers have no simple way to start these loads.

Right now getExamResultDispatch catches only AppException and emits Resource.error(null, e). Any other exception thrown while fetching or mapping the rows, such as a network or parsing failure, propagates out of the liveData builder and never becomes an error Resource. The screen would then hang or crash instead of showing the error. The sibling getExamTypeList already catches Exception and emits through CommonUtils.errorResource(e, Resource.Companion, null), so I'll do the same here and in addExamResultDispatch. As the existing comment says, the error still carries no data.

The new ResultDispatchFragment is Java, and calling a Kotlin suspend extension as a liveData block from Java is awkward. So I'm adding small classes that implement suspend (LiveDataScope<Resource<Any>>) -> Unit, such as GetDispatchListBlock, which carries viewModel, classId, sectionId and examId and delegates to getExamResultDispatch. The trailing c parameter is unused and its purpose is unclear. A test should open the screen, load rows, and check that a non-AppException failure reaches observers as an error Resource.